Visibility calls across the app pass the raw integers 8 and 0 instead of the named View constants, so readers must rely on nearby comments to know which is GONE and which is VISIBLE. The calls should state their intent directly, with no change in behaviour.

In the recommend-live consumer, once recommended lives arrive, the photos are added, the loading view is hidden with setVisibility(8), the recycler view is shown with setVisibility(0), and the adapter is notified. The values are right, but a comment has to explain that 8 is GONE and 0 is VISIBLE. The same habit shows up in many presenters and adapters: comment send status, profile share, the child-lock buttons, follow state, the game banner and others. I want View.GONE and View.VISIBLE in place of the literals everywhere. It is the plain framework constant, needs no helper, and compiles to the same values. This file has no android.view.View import yet, so it needs one. Other files, such as the like-icon runnable, need the same import. The rest probably already have it through listeners or fields, but I still need to check each one.

Behaviour must not change. Every 8 has to become GONE and every 0 VISIBLE, with ternaries kept in their original order. Getting that order right matters in the upgrade-entry, rate-app and search-label conditions, where a swap would invert visibility. The explanatory comments can stay. A test should confirm that after a response the loading view is GONE and the recycler is VISIBLE.